Opening a password-protected workbook fails even when the caller supplies the correct password: it is rejected as an unsupported format unless it is a legacy XLS file. Also, load format 5 gets the ".xlsx" extension when it should get ".xls". Encrypted files with a password should load, and format 5 should map to ".xls".

Right now the format-detection path sets detectedEncrypted whenever bz.i reports the stream as encrypted and isXlsFormat rejects the load format. It ignores the password entirely, so a caller with LoadOptions and a real password still gets UnsupportedDocumentFormatException. The method already computes loadOptionsNullOrPasswordIsNull, but that value does not feed into the check. I'll add it to the condition, so only encrypted input with no password (or null options) and a non-format-5 load format throws. Encrypted input with a password falls through to return fileFormatInfo, and decryption is left to the code that follows. I'll also update the comment to mention the password.

Separately, the extension switch maps case 5 to ".xlsx", the same as case 6. Format 5 is the one isXlsFormat accepts, so it should be ".xls". Tests should cover four cases: an encrypted non-XLS stream with a password passes detection, the same stream with null options or an empty password throws, an encrypted format-5 stream passes either way, and format 5 yields ".xls".